The activities and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView), (FloatingActionButton) or (RelativeLayout). Since the generic findViewById infers the type from the assignment, these casts are redundant noise. The IDE and lint flag them, and they hide which lookups really depend on a particular view type. The project should be tidied so view lookups read cleanly, with no change in behaviour on any screen.

In this activity's onCreate, each widget comes from a cast findViewById call. That covers the floating action menu and its two buttons, app_name, mainLayout, chapter_Name, Auther_Name, Story and TextSizeLayout. Because findViewById is generic, the assignment already fixes the type, so I can drop every cast and the compiler still infers FloatingActionMenu, TextView, RelativeLayout and so on from the field declarations. There is also a needless extra pair of parentheses around names[Testimonial_List.choser] in Story.setText, which I'll remove. Nothing at runtime changes. A null from a missing id still throws at first use, and choser still has to stay inside the arrays' bounds, as the existing comments say.

I'm doing this as a project-wide sweep rather than one file. That means the other activities (Disclaimer, Research_Notes, Grace_Hell, Grace_Sol, Chapters_List, Choose_Life, Testimonial_List's ViewHolder) and FullScreenImageAdapter123 all get the same treatment. The adapter needs more care. Its isViewFromObject and destroyItem cast the page object to RelativeLayout, which ties them to the layout's root type. Comparing view == object directly, and removing with a plain View cast, is looser and correct. The ViewPager casts on container go too, since ViewGroup already has addView and removeView. After that the RelativeLayout and ViewPager imports are unused there. No new test is needed. The build plus a quick launch of each screen should show the same views and the same listener behaviour as before.